The generated data-binding Epoxy models, including the press special header model and its siblings, override and call library methods under short, unclear names such as C, D, Y, Z, a, b, b0, z, J, t, g, u, v, R, S, H, m and o0. These should use the actual Epoxy and data-binding API names: setDataBindingVariables, unbind, onMutation, id, addTo, getDefaultLayout, setVariable and so on. Then the overrides line up with the library they extend, the code builds against it, and people can follow the bind, unbind and visibility flow. Runtime behaviour should stay exactly as it is now.

Right now PressSpecialHeaderBindingModel extends DataBindingEpoxyModel, but each hook it overrides or calls goes by a short name. Y and Z set the binding variables, m returns the layout, b0 unbinds, z is called before a field changes, and J validates that state has not changed. R and S are the superclass visibility handlers, and o0 is ViewDataBinding's variable setter. From what each body does, the mapping is clear. Y sets every variable and throws IllegalStateException when the setter returns false. Z compares against a previous model and sets only the variables that changed. m returns 2131558934. Nothing in these names ties the class to the Epoxy API it depends on.

The fix is to give every override and every super or library call its real name. That means setDataBindingVariables for both the one-argument and two-argument forms, getDefaultLayout, unbind, onMutation and validateStateHasNotChangedSinceAdded. It also means handlePreBind and handlePostBind, id for the long, CharSequence and Number varargs overloads, addTo with addWithDebugValidation, and spanSizeOverride. On the binding side it is setVariable, and on the listener side onModelBound, onModelUnbound and onVisibilityStateChanged. I considered keeping the short methods as thin wrappers that forward to the real names. That would leave two paths into the same behaviour, and a short name could still shadow a real one.

Two signatures need more than a rename. The visibility bridges C and D take Object as the holder. Once they become onVisibilityChanged and onVisibilityStateChanged, they should take DataBindingHolder so they override the typed superclass methods. I keep the existing cast, which is now redundant but harmless. The I(Object) bridge, which only forwarded to b0, goes away entirely. Probably the compiler's generic bridge for unbind(DataBindingHolder) would otherwise clash with an explicit Object-typed method under erasure, and it is no longer needed. handlePostBind and handlePreBind keep their Object holder parameters.

There are a few edge cases. handleVisibilityChanged and handleVisibilityStateChanged now call super.onVisibilityChanged and super.onVisibilityStateChanged, the same names as the overrides that delegate to them. Because those calls go through super, the flow does not loop back into this class. The two setDataBindingVariables overloads call each other in one direction only: the two-argument form falls back to the one-argument form when the previous model is of another class. The id overloads also need a look, since id(long) and id(Number...) can both match a numeric argument. Java picks the non-varargs form first, so plain long ids still reach the long override.

Ordering and logic must not move. unbind still calls the superclass before notifying the unbound listener. The bound listener still runs before the validation call in onPostBind. The visibility-state listener still runs before the superclass handler. The setters still call onMutation before assigning. The partial bind keeps its current comparisons untouched: equals for viewState, presence only for delegate, and no check of the setter's result. The same rename applies to ExerciseTopCalendarBindingModel, WeatherForecastDetailHourlyListItemBindingModel, SkusBottomSheetItemBindingModel and the other generated binding models, all in the same shape, so the whole set builds together.

A test should first confirm that the class compiles against the Epoxy library, with each @Override resolving. It should pin down several behaviours. A full bind throws IllegalStateException with the existing message when setVariable returns false for id 205 or 51. A bind against a previous model of another class takes the full path. A bind against a model of the same class calls setVariable only for the variables that differ. unbind calls the superclass before the listener, and the visibility-state listener fires before the superclass. getDefaultLayout returns 2131558934.